On the course tab, the filter panel misbehaves on the first page. Tags that finish loading do not appear until something else redraws the list. The first page asks for a different tag type than the one its radio button stands for. Resetting or searching before switching pages sends the result to the teachers' list, not the first page. The first page should behave like the others.

When the tag request returns, the callback clears `attributeModels` and refills it. That list is the same one handed to `SearchSignAdapter`, but the adapter is never notified, so the new tags do not draw. A null result keeps the previous tags, and that should stay as it is. The fix is to call `notifyDataSetChanged` after the refill. In the page-change handler, page 0 sets `mCurType` to `INPUT_TYPE - 1`, which is type 1, while the radio listener records 5 for the same page. I will set it to `STUDY_TYPE` so the requested tag type matches the radio. I could instead patch the arithmetic, but naming the constant ties both paths to one value.

`selecTitle` starts at 1, and no radio branch ever sets 1. The reset/search handler picks the event class from `selecTitle`: 5 gives `EventModel`, 2 gives `VideoEvent`, and anything else gives `TeacherEvent`. So a reset or search before any radio change reaches the teacher page even though the layout checks the first page's radio. Starting `selecTitle` at `STUDY_TYPE` matches that checked radio. I will update the two comments that describe the old starting value. A test should check that tags appear right after loading, and that a reset on a fresh course tab posts an `EventModel`.